The profile menu template is built in a form that does not line up with the normal Category constructor. It assigns a List result to an ArrayList variable and passes trailing arguments whose meaning is unclear. The Volta entry also has no game type, unlike its siblings. The profile menu should build the same entries as today: English, Football, Volta only for the VI brand, then GS. Each entry should have a football game type, its stated league type and an explicit empty sub-item list, so the menu behaves predictably.

Today the static initializer of ProfileViewModelKt builds menuDataTemplate from two CollectionsKt.plus calls. The first joins English and Football with a Volta entry that appears only when SBCacheManager.Companion.getBranch() equals SBBrand.VI. The second appends GS. Every Category call passes the six meaningful arguments and then a null, a numeric value (68, 100 or 116) and another null. I can't say what those trailing values mean. They don't match the plain constructor shape that takes a sub-item list as its seventh argument. The intermediate result is also typed as ArrayList while plus returns a List, so the declaration is wrong too.

I'll type the intermediate value as List<Category> and call the seven-argument constructor directly, passing CollectionsKt.emptyList() as the last argument for every entry. I could keep the current argument form and only cast the list, but that leaves the unclear numbers in place and hides which fields are actually set. The Volta entry currently passes null as its game type. Its siblings all pass MenuGameType.FB, so I'll set it to FB explicitly. The null probably meant "use the default", but I won't rely on that. The order, keys, icon paths, ProfileMenu values and league types (ENGLISH, null for Football and Volta, GS) stay exactly as they are. The VI branch check is unchanged.

Other files are moving at the same time: the HotMatchState renames and VoltaOddInfo parameter renames. They don't affect this template, but I should still check that callers of getMenuDataTemplate compile against a List. A test should pin down the following:
- the entry order;
- Volta appears only when the branch is VI;
- every entry reports MenuGameType.FB;
- every entry has an empty sub-item list;
- LeagueType is ENGLISH for English, GS for GS, and null otherwise.